The background worker that fills in a project plugin tree node reaches the tree model through repeated explicit casts of its tree field to ProjectPluginTree, at every lock, insert, child lookup and removal. This is noisy, hides the real type of the field, and could fail at runtime if the field ever held something else. The worker should use the tree's model directly, with the type checked at compile time.

In finished(), the worker locks on the tree's treeModel, records a TimeStamp in tree.lastUpdated, inserts the loaded children with insertNodeInto, and then removes the first child when it is an ObjectPluginTreeNode placeholder. Each touch of the model casts tree to ProjectPluginTree. Yet the code already uses this.tree.lastUpdated without a cast. So the field is probably declared, or about to be declared, as ProjectPluginTree, or at least as a type that exposes treeModel, which makes the casts redundant. I drop them and access tree.treeModel directly, rather than keeping the casts or caching the model in a local variable, because the field itself should carry the right type.

Behaviour must not change. The lock order stays the same: treeModel first, then lastUpdated. The placeholder check still runs only when getChildCount is greater than zero. I still need to check where the tree field is declared and where the worker is constructed, so that callers pass a ProjectPluginTree. That may be part of the related changes in other files. A test should load a node and confirm that the children are inserted, that the placeholder is removed, and that lastUpdated gets an entry for the node.